Dragging a document out of a document view whose preview pane is open but empty, because no previewer shows the selected document, fails at the end of the drag when the view tries to refresh its preview. The drag should finish cleanly, and the view should still refresh whenever a preview is actually there.

When a drag finishes, the drag source adapter looks at the view composite. If its parent is an SSashForm that is not collapsed, it takes the composite's first child and checks whether it is a SashForm. If so, it reaches into that SashForm's first child, a canvas, and bumps its size to force a refresh. That code indexes getChildren()[0] without checking the array's length. When the document view's preview holds no previewer, the composite has no children, so the index is out of bounds and the exception escapes the drag handler.

The narrowest fix is a length guard, getChildren().length > 0, placed before the instanceof test. An empty preview has nothing to refresh, so skipping it loses nothing. I'll add a comment saying why the preview can be empty. The nested SashForm's own getChildren()[0] is indexed without a guard too. It probably deserves a look, but that is not this failure.

The test should build a folder where no previewer applies, such as the thread folder with a response document. It should open that folder and drive a drag of a row through the drag source listener, with a DocumentSummaryTransfer payload. It should then assert that dragFinished completes without throwing.